Logging that takes a class tag is done through a mix of overloads such as Logger.log(Class, String) and Logger.logInfo(Class, ...). It is hard to tell from a call site whether a tagged call logs a plain message or an exception. Tagged message logging should go through one clearly named entry point. Exceptions should go through a distinct one, so callers cannot mix the two up.

In this chart activity every tagged log uses Logger.log(ExamineLineChartActivity.class, text). These cover the parse failure in getCurrentType, the exception path before return false and the "referenceValue is null" path before finish(), the null-chart guard in setChartData, and the Float conversion failure that zeroes upperLimit and lowerLimit. Other classes do the same thing through log(Class, String) and logInfo(Class, ...), and DialogUtils even passes a network error object into logInfo. So the name says nothing about what is being logged. I'm adding Logger.logClassMessage(Class, String) for text and Logger.logClassException(Class, error) for error objects. Renaming the call sites is better than keeping the old overloads, because the ambiguity is the actual problem.

This file only logs strings, including e.getMessage(), so every call here becomes logClassMessage. The message text stays exactly as it is, and so does the control flow: the return false, finish(), the early return and the limit reset are untouched. e.getMessage() can be null. Whether logClassMessage handles that without throwing still needs checking, the same as for the old overload.

Every other caller has to move too: the adapters, DoctorUnionActivity, UserDetailActivity and DialogUtils, where the error callback switches to logClassException. Once that is done I'll probably remove the old tagged overloads so the build catches any stragglers. A test should confirm that each new method emits the class tag and message the way the old one did, and that a null message is tolerated.